The startup test only checks that the main browse screen appears with the right title. It never checks that card poster images are loaded and cached on disk. It should confirm that, so that a broken image-loading setup fails the test and does not go unnoticed.

StartTest builds the activity with Robolectric, finds the MainFragment by R.id.main_browse_fragment and asserts that its title equals R.string.browse_title. That is the whole check. Nothing shows that the cards actually tried to load their posters. If Glide were misconfigured or never called, the test would still pass. I want proof that image loading really runs, and the cheapest thing to observe is Glide's disk cache folder, "image_cache", under the activity's cacheDir. It probably only appears once a load goes through Glide.

Loading is asynchronous, so a plain assertion right after startup could race. I'll use waitUntil, which is probably already available in AppTest, to poll until the folder is a directory. I'm checking for the directory rather than for specific files, because file names inside Glide's cache are hashed and unstable. The test needs a java.io.File import. A short comment will explain why this folder stands for "posters were loaded".